In the memory context repository, the historical performance summary and the cost parameters are built by passing values purely by position. Several of these values are doubles that sit next to each other, such as the average hourly rate and the total income, so swapping two of them would compile and silently corrupt what the driver sees. Each value at these call sites should be visibly tied to its meaning, without changing the data types themselves or the code that already builds them.

Right now the read path takes `avgHourlyRate`, `totalIncome`, `orderCount` and `bestTimeSlot` from `cognitiveMemoryDao` and passes them to `HistoricalPerformance` positionally. The settings path builds `CostParams` from `fuelCost`, `hourlyRate` and `vehicleType` the same way. Any exception, or a missing `hourly_rate` setting, still gives null. Nothing checks that two doubles are in the right order. I want named arguments here, with names that say what this caller means: `hourlyRate` is the average hourly rate, `netIncome` is the total income, and `fuelCostPerKm` is the per-kilometre fuel cost. Those names may not match the constructors' own parameter names. Renaming the properties would reach into every reader of these types, so I leave the types alone.

Instead I add file-private top-level functions named like each type, taking these names and forwarding to the constructor. The catch is overload ambiguity. I widen one parameter, `orderCount` or `hourlyRate`, to `Number`, so a positional call with exact types still resolves to the more specific constructor. The named call only fits the wrapper. `orderCount.toInt()` and `hourlyRate.toDouble()` convert back. A non-Int `Number` would be truncated, but the callers pass the values they read. The same pattern probably applies in `MemoryBridge` and `LlmCallContinuation`. Tests should check that each value lands in the intended field, and that a missing or non-numeric `hourly_rate` still gives null.